A local `TextBox textBox` declared in the upload/sending method of `WhitmanMVideo` is never used, and its import is needed only for that. This dead code clutters the method and draws unused-variable warnings. It should be cleaned up without changing behaviour.

The sending method declares `inputStream`, `outputStream` and a `response` string. It also declares `TextBox textBox = null`, then goes on to build the `SendingCanvas` animation. The response text probably goes to a `Form` or the canvas, not to a text box. So `textBox` is likely a leftover from an earlier idea of showing the server reply in a `TextBox`. Nothing should read or assign it, but I still need to confirm that across the rest of the method body.

If it is truly unused, the fix is to delete the declaration. Once the local is gone, `javax.microedition.lcdui.TextBox` has no other use in the file, so I drop that import too. Otherwise it just becomes the next warning. I keep `Form`, `Display` and the other lcdui imports, since the file still uses them. Behaviour does not change, so no new test is needed beyond the build compiling cleanly and the upload flow still showing the sending canvas and the response as before.